Screen 69, the gifts screen, still shows only a bare "69" in white on black instead of working UI. When the game opens it, players see that label and cannot read or answer it. It should appear and take answers in the form of the game's regular dialog.

Right now GiftsGui renders a Text reading "69" on a black background, and its comment says it only shows the screen's id. Nothing in it reads the screen's packet or sends a reply, so the gifts screen is unusable. Fishing, clicker, taxi order and rating, admin tools, module dialog, NPC interaction and purchase-offer award have the same placeholder. I'm replacing all of them together.

I won't build a dedicated layout for gifts. I'll hand the screen to ComposeGuiDialog with ScreenId.SCREEN_GIFTS, so it is drawn and answered like the game's dialog. This keeps each of these screens to one line, and they can get their own layouts later. The unused background, Text, Modifier and Color imports go, and the doc comment is updated. I should probably check that SCREEN_GIFTS maps to 69. A test should open screen 69 and confirm that the dialog appears instead of the bare id.